CatalogNewspaperViewVM still depends on unclear helper names. It reaches the primary user service through a_2.f() from a gtm package, and it types its subscription container as b_2. This makes the click flow hard to read and maintain. It should use the project's own service lookup and the standard RxJava CompositeDisposable type, in line with the rest of the codebase.

Right now the catalog newspaper view model takes its subscription as b_2, an unclearly named type in io.reactivex.disposables. In the click path, when the issue isn't downloaded and the network is available, it gets the current service from a_2.f(). The comments around that call show it means "the primary service, possibly null": if there is no service, the prompt is skipped and the click goes straight through. The same lookup is available by a clear route, ServiceLocator.getInstance().serviceManager.primaryService. Other call sites such as Downloader, TranslationController and ClientConfigService are moving to that route, so I'll use it here as well rather than add some other wrapper.

The constructor parameter has to become CompositeDisposable. It is passed to ThumbnailViewVM, whose subscription field is also becoming CompositeDisposable, so the two must change together. Every caller that builds this VM probably needs a look to be sure it passes a CompositeDisposable. The nullable result has to keep its meaning: a null service must still skip the prompt. A test should check that the prompt is skipped when primaryService is null and shown when a service exists with no subscription.